On the equipment screen, both the stop list and the production list use one shared "no results" footer. When one list comes back empty, the footer can end up under the wrong list or disappear from the other one. A footer also stays visible after data later arrives. Each list should show its own empty footer only while it has no data, and drop it as soon as real items load.

Right now `initView` inflates one `footView` and both `list1` (the stop list) and `list` (the production list) use it. When the list data is null, each branch calls `removeFooterView(footView)` and then `addFooterView(footView, null, false)`. That keeps repeated empty results from stacking footers. But one View instance can only have one parent, so one list adding it conflicts with it sitting in the other list. Also, neither non-null branch removes the footer. Once an empty result has added it, it stays under real rows after `setItems`.

My fix is to inflate a second footer, `listFootView`, from the same `R.layout.footview` and use it only for `list`. `footView` stays with `list1`. In both non-null branches I remove that list's own footer before setting items. `removeFooterView` on a footer that isn't attached should simply do nothing, so calling it every time is harmless. That is simpler than tracking whether a footer is present. A test should cover two cases. First, an empty result followed by a non-empty one on each list should leave no footer. Second, when one list is empty and the other is not, only the empty list shows its footer. Repeated empty results should still show exactly one footer.